In the integral rank screen, the method that loads rank entries into the list names its parameter articleList, which looks copied from an article screen. Readers expect a list of articles there. The name should say that it holds Rank entries, and behavior must not change.

fillData2View takes a List<Rank> but calls it articleList, so the code suggests the wrong kind of data. The method clears the adapter's data when mCurrentPage is 1. It then passes the list to setLoadMoreData in both branches. If mListPage and its getTotalPage() are non-null and mCurrentPage is below the total, it also increments mCurrentPage. Otherwise it calls loadEnd, so missing page info counts as the last page. I am leaving that paging logic exactly as it is. This is a rename only: articleList becomes rankList, matching the element type, and both setLoadMoreData call sites are updated.

The same kind of cleanup is being done in several other screens, where vague names like obj, mdata, viewById and itemData1 become names that say what they hold. A rename confined to one method's parameter cannot affect callers. No test needs to change. Compiling and checking that the rank list still pages and ends as before is enough.